Several widget classes import the component library's R.styleable under the alias SddsVoucherCardViewStyleable, even though they have nothing to do with the voucher card. Examples are the badge views, the button label, the property size views and the edit text. The name misleads anyone reading attribute lookups. These classes should refer to styleables through a neutral, accurate alias, with no change in behaviour.

SddsBadgeNumberOfUse imports com.garlano.sdds_component.R.styleable as SddsVoucherCardViewStyleable. It uses that alias to obtain its typed array and to read badge_style, badge_backgroundDrawable and textColorBadge. The alias probably started as a copy from the voucher card code and then spread. Sibling classes like SddsBadgeLabelSm, SddsBadgeLabelBig, SddsBigBtnLabel, SddsPropertySize(V3), SddsEditText and SddsMasterVoucherCard carry it too. So a reader of SendoTextView_fontText lookups wrongly assumes a voucher-card dependency.

I could drop the alias and write R.styleable inline, but these files already alias R.style as TextStyleRes and R.layout as Layout. A short alias, Styleable, fits that pattern and keeps each edit to a rename. I'll rename it in every file that uses the old alias, including those not listed here. The project-wide search should end with no leftovers, though a file still on the old alias would compile.

Defaults, such as caption_11_reg_invert, sdds_badge_number_of_use, #ffffff and font type 2, stay as they are, and so does the recycle handling. A successful build is the real check. Existing view tests that inflate these widgets with and without attrs should still pass.